The TNT smithing table 3 button procedure plays the smithing table sound in every recipe branch, and each call wraps the sound registry lookup in an explicit cast to SoundEvent. The cast does nothing, draws redundant-cast warnings, and keeps an import alive only for itself. Sibling code, such as the screen registration and the table 2 procedure, is being cleaned of the same kind of noise. I want this procedure's sound calls to read plainly, with no needless casts or imports. Behaviour must not change: the same sound, source, volume and pitch on both server and client.

In TNTSmithingTable3OnButtonRightClickedProcedure, each recipe branch ends with the same block. If the world is a Level, it checks m_5776_(). When that is false, it calls m_5594_ with a null player, the position floored through BlockPos.m_274561_, and the sound looked up from ForgeRegistries.SOUND_EVENTS under "block.smithing_table.use", using SoundSource.NEUTRAL, volume 1 and pitch 1. Otherwise it calls m_7785_ at the exact double coordinates with the same sound, source, volume and pitch, and false as the last argument. Every one of these lookups is preceded by a (SoundEvent) cast.

That cast is redundant. As I understand it, the sound-event registry is typed, so getValue already yields a SoundEvent. The compiler therefore gains nothing from the cast, and static analysis flags it on every call site. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent, so the import has to go in the same pass. Otherwise it turns into an unused-import warning, and I would only be trading one kind of noise for another. The related files suggest this is part of a wider sweep: the MenuType casts in the screen registration and the (int) 1 casts in the table 2 procedure are being dropped the same way. I want this file to match that.

The repetition does tempt a bigger refactor. The same sound block appears in every branch, so pulling it into one small helper that takes the level and coordinates would shrink the file a lot. I am not doing that here. The purpose is a mechanical, behaviour-neutral cleanup that is easy to review next to its siblings. Restructuring the branches would mix a semantic change into what should be a no-op, and it would make this file differ in shape from the other procedures. Suppressing the warning with an annotation is also worse, because it keeps the dead cast and hides future genuine warnings.

On edge cases, removing a reference cast cannot change runtime behaviour for any value the lookup returns. A cast to SoundEvent on a value already statically typed as SoundEvent emits no checkcast that could fail, and null passes a cast anyway. Whatever getValue returns for this location today, including any fallback if the sound were missing, is passed through exactly as before. Neither the floor-to-block position on the server path nor the exact coordinates on the client path is touched. The comments explaining that rounding and the namespace defaulting stay where they are and remain accurate.

Beyond this file, I should check for any other procedure in the mod that still casts sound lookups to SoundEvent, because the cleanup would be inconsistent if only some were done. Any file that loses its last use of SoundEvent also needs its import removed. I also want to keep the line wrapping roughly as it is, so the server call still breaks before SoundSource.NEUTRAL and the client calls keep their current continuation lines, and a formatter run produces no further churn.

A test should pin down that nothing observable moved. The project must compile cleanly with no new warnings in this class. In game, clicking the button for each recipe still produces the smithing table use sound on the server path at the block position and on the client path at the exact coordinates, with the same volume and pitch. The items produced and consumed in each branch should also be unchanged, since none of that logic is touched.